The profile list item's view holder calls Glide and the support FragmentManager through short names like a(), b() and DiskCacheStrategy.a. They don't match the public APIs of those libraries, so the class is hard to read, hard to review, and probably won't build against the published libraries. Other classes in the project have the same problem and are being cleaned up too. This class should use the documented method names for the same behaviour: the delayed start of the clock screen, and the circle-cropped thumbnail with its placeholder, its default picture on error, and its caching.

Today, when a profile is tapped, the holder checks whether the support FragmentManager has a fragment at fragment_placeholder. If it does, it starts ClockActivity_ with the pid after 500 ms; otherwise it starts it at once. The lookup goes through getSupportFragmentManager().a(...), and the only sensible reading of a lookup by view id that returns a fragment is findFragmentById. loadThumbnail is harder. It is one long Glide chain where almost every step is a(), b() or a bare RequestOptions.a(). Readers can't tell what it does, and the compiler can't match it against the real RequestBuilder API.

I map each call by its argument types and where it sits in the chain, not by guessing names. Glide.b(context) is with, and the first a(model) is load. There are two calls that take a RequestBuilder, and since they take the same type, position and drawable tell them apart. The first one wraps feed_placeholder with a cross-fade, so it is the thumbnail request. The later one wraps feed_default_picture, so it is the error fallback. The a(RequestListener) is listener. RequestOptions.a() is argument-less and static, and I read it as circleCropTransform; the push service's avatar request does the same thing. The options object then gets diskCacheStrategy(ALL). The DrawableTransitionOptions step is transition, and the final a(thumbnail) is into. The listener body stays as it is, and returning false still lets Glide set the resource itself.

I only rename calls; I don't rewrite the chain, so the order of options and which requests get the circle crop stay the same. The other classes still using short names also need the same treatment, or the build stays broken. For checks, the class should compile, a loaded thumbnail should show circle-cropped over the placeholder, a failed URL should show the circle-cropped default picture, and the clock screen should open 500 ms late only when a fragment is at fragment_placeholder.